The admin dashboard's callback methods have names that say nothing about what happened: onStatus, onStatusUpdate and onStatusX all take a Status, and onDataDetail and onEventData both take the same generic data object. Anyone wiring up the data service or reading the view logic has to trace each call to learn which reply it handles. I want each callback named for the event it reports, and the data types named for what they carry, so the routing is clear from the names. Behaviour must not change: each reply still reaches the same view method.

Today this presenter's callbacks are named by shape, not meaning. onInitialLoaded takes the raw JSON for the first load, and onError carries a status code and message. Three methods take a Status. onStatus and onStatusUpdate both call showStatus, and onStatusX alone calls showActionStatus. The file's own comment has to explain that split, which is a sign the names are not doing their job. The per-section callbacks (onDataDetail, onEventData, onAttendanceData, onAttendanceNotTaken) all take a DashboardData and read one field each. saveRecord takes a LogEntry, even though what it sends is a request about attendance not taken.

I keep every method body exactly as it is and only change names. onInitialLoaded becomes onDashboardLoaded and onError becomes onDashboardError. For the Status callbacks, onStatus becomes onFailure, onStatusUpdate becomes onSaveFailed, and onStatusX becomes onMailSent, so it is plain why only the mail path uses showActionStatus. I update the comment above onFailure to match. The section callbacks become onHomeworkListLoaded, onEventListLoaded, onAttendanceLoaded and onAttendanceNotTakenLoaded, and they take AttendanceReport. saveRecord takes AttendanceNotTakenRequest. I considered leaving the generic names and adding more comments, but comments already exist and still leave callers guessing. Renaming fixes this at every call site.

The presenter interface must declare these same signatures, or the @Override annotations will fail. The new AdminDashboardPresenter lists onDashboardLoaded, onDashboardError, onMailSent, onSaveFailed, onFailure and the four section callbacks with AttendanceReport parameters, so it matches. SchoolDataService calls these callbacks and probably has to be updated to the new names. It also needs a look to confirm that the reply it sends to each callback is the one the new name claims. In particular, the mail reply must go to onMailSent and a failed save must go to onSaveFailed. If those pairings were wrong before, the new names would make them look correct when they are not. The model classes LogEntry and DashboardData probably need renaming in model.vo, together with every other place that uses them.

A test should pin down the routing that must survive the rename. With a mock AdminDashboardView, it should check three things. First, onMailSent calls showActionStatus, while onFailure and onSaveFailed call showStatus. Second, each section callback calls hideLoading and then passes only its own field of the AttendanceReport to the matching show method. Third, onDashboardError passes the status code and message through unchanged.